The payment screen and several sibling screens (balance lookup, recharge, DTH, gift card offers, transaction status) each decrypt the stored user password with their own hard-coded key and IV strings. These strings differ from screen to screen, so the password sent to the service does not match what was stored. Every screen should decrypt with the one key and vector the build configures, using the same cipher helper the AEPS module uses, so requests authenticate consistently.

Right now FragmentPayment calls CipherUtils.decrypt from com.evletix.util twice: once to fill the "Pwd" parameter of the payment request, and once to build the AgencyDetails balance URL. Both pass literal key and IV strings. The other screens pass their own, different literals. The stored password is encrypted once, probably at login. A different literal per call site therefore can't all decrypt it correctly, and changing the key would mean editing every file. I want one source of truth, so I'll read the values from BuildConfig (VKVClick_Enc_Key and VKVClick_Vector_Key). I'll also switch the import to the CipherUtils in com.welterex.vkvclick.aeps.utility, which is the implementation that shares those values. A single shared constants class in com.evletix.util would also centralise the strings, but the values belong per build, and the AEPS helper already expects them from there.

Other things need a look before this is done. The two BuildConfig fields must be defined for every build type and flavor, or compilation breaks. The path that encrypts the password must use the same helper and values, or decryption still won't match. The old com.evletix.util.CipherUtils may end up unused. The logging that prints only the user id stays as it is, since the URL carries the password. A test should check that a password encrypted with the configured key and vector decrypts back to the original through the new helper, and that the payment "Pwd" parameter and the balance URL both carry that decrypted value.